The logout confirmation handler clears stored login data through an unclear helper, `c.i.a.h_2.b`. The rest of the project is switching to the Hawk storage API, so this listener should do the same. That keeps logout reading and removing the same keys from the same store.

Right now `LogoutDialogListener.onConfirm` clears four keys by calling `c.i.a.h_2.b`: user info, the private token id, login type and the SMS code. After that it posts a `ValueHolder(1)` event and navigates to the main screen. The same cleanup in `PersonInfoLogoutListener`, `LoadingSubscriber` and `TokenEventService` is moving to `Hawk.delete`. Login in `VerifyCodeAct` writes with `Hawk.put`. If this listener keeps using `h_2`, its deletes probably go through a different path from the writes, so I want it on Hawk too.

The smallest change is to call `com.orhanobut.hawk.Hawk.delete` fully qualified with the same four keys in the same order, before the event is posted. I leave `Constants_WX_OPENID` out, as the current code does, and I won't change that here. I still need to check whether this file has its own `h_2` import to remove. A test should confirm that all four keys are gone before the `ValueHolder(1)` event fires.